PowerStateProto and the other lite message classes still refer to the in-house protobuf runtime names: the ProtoMessage base, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser and ProtoMessageInfo. They should use the standard protobuf-lite runtime class names, so the messages line up with the stock runtime and behave like ordinary generated lite messages. Each message's behaviour should stay exactly as it is now.

PowerStateProto holds two booleans and a bitField0_. Its dynamic-method switch lazily creates a parser under double-checked locking on the class, guarded by a volatile static. It returns a message-info object built from the default instance, an empty info string and a three-element object array. A static block registers the default instance. All of this is written against ProtoMessage, ProtoParser, DefaultProtoParser and ProtoMessageInfo.

The need is only to move to the standard protobuf-lite names. So I am retyping, not changing logic. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The parser field and local become Parser, and the lazy parser is a DefaultInstanceBasedParser. The info object becomes RawMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. I keep the locking, the `i != 6` throw path and the object array as they are.

The same rename has to land in every sibling message, or the build mixes base types. FlagPairProto, EmptyProto, DiagnosticResultProto, TriageCodeSettings and ProfileProto all need it. Messages that use ProtoList need ProtobufList as well. Builders that cast to ProtoMessage probably need their casts updated too.

A test should check three things. The static initializer registers the default instance. Repeated parser requests return the same cached instance. The returned message info wraps that default instance.